Mirror selection fails to find a usable mirror in some cases. When the first mirror in the list lacks the requested content type, no later mirror is considered, even if it serves that type. Selection should consider every mirror that serves the requested type (XML, banner or zip), regardless of list order.

Right now selectMirror in MirrorPool walks the mirror list and stops at the first mirror whose bit mask does not overlap the filter's mask. Its comment even says it collects mirrors only until the first one lacking the requested type. So a list such as banner-only followed by XML-capable yields no XML candidates, and the later random pick works from an empty or truncated set. The fix is to skip non-matching mirrors and keep scanning. While I'm here I also want a plain type for the filter: an enum carrying XML, BANNER and ZIP with their bit values, used as the parameter in place of MirrorFilter. The list field also has to hold MirrorInfo instead of the old data class, matching the other model lists being switched over.

Callers of selectMirror probably need updating to pass the new type, and that still needs a look. A test should pin down a mixed list in which the only matching mirror comes after a non-matching one, and check that it is chosen. It should also check that a mirror serving several types matches each of them. How the method behaves when no mirror matches should get a look too.